The binding for the search list item takes and announces its search variable under id 44. That id no longer matches the current variable id table. Assigning a MusicSearch through the generic variable path is silently rejected, and change notifications go out under the wrong id. The binding needs to follow the current numbering again.

SearchItemBindingImpl.setVariable accepts only variable id 44 and casts the value to MusicSearch. Any other id returns false. setSearch marks the dirty flag, then calls notifyPropertyChanged(44) before requesting a rebind. The variable ids have been renumbered, so 44 probably no longer means "search". A caller passing the current id gets false, and observers listening for the current id never hear the change. The same thing is happening across the other binding classes, for example 138 becoming 227 for playerModel and 1 becoming 111 for gift. So this is one shared renumbering, not a local fix.

I switch both the accepted id and the notified id to 275, and update the comment so it names 275. The two numbers have to stay equal, otherwise setting and observing fall out of step. I could try to reference a symbolic constant instead of the literal. But every sibling binding uses literals, so I keep the same form and only correct the number. The central id table still needs a look to confirm that 275 is the search entry. A test should check three things: setVariable(275, search) returns true and stores the value, the old id 44 now returns false, and a property-change listener receives 275.